The mock audio recorder no longer fits the recorder's status listener, whose callbacks are now onAudioRecordInit, onAudioRecordStart, onAudioRecordStop, onAudioRecordError and onAudioRecordFatalError. After stopRecording it also stops delivering data for good, so a restarted instance stays silent. Tests need it to report lifecycle events under the current names and to keep producing frames after a stop and restart.

MockAudioRecorder still calls its status callback through the old names: onStartRecording before initRecording, onInitError when initRecording returns a negative value, onRecordingStarted once the "nrtc_audio_input" RecordThread is started, onRecordingStopped at the end of stopRecording, and onRuntimeError when the freeze check fires (freezeTicks * 2000 over 6000). The listener interface in AudioRecorder now declares onAudioRecordInit, onAudioRecordStart, onAudioRecordStop, onAudioRecordError and onAudioRecordFatalError. So each call maps one to one, and the freeze path, which the interface describes as a failure while running, belongs on the fatal callback rather than the plain error one. The order of events stays as it is: init, then either error or start, and stop at the end.

The second problem is in stopRecording. It sets dataCallback to null, and its own comment admits that the instance delivers nothing after a stop unless it is rebuilt. A test that stops and then starts the same recorder would get no frames. I am removing that line rather than adding a way to set the callback again, because the listener belongs to whoever owns the recorder, not to one recording session. The thread is stopped anyway, so keeping the reference should not cause a late delivery, though that is worth confirming. A test should check the event sequence init, start, stop, and that frames arrive again after a restart.